The app does not build: the API classes and the group list cast the application context to KetanApplication and read preferences from it, but the class does not exist. The app needs one shared preferences store for profile data, flags and the web service address.

Today UpdateUserApi reads the stored profile through application.getPreferences() to build its request, and sets the UserInfoUpdate flag through the same call when the server reports success. SearchGroupsApi and GroupListAdapter do the same, but nothing defines that method. Application has no getPreferences(), and Activity's getPreferences(int) is per-activity. I am adding a KetanApplication whose getAppPreferences() returns one named, private SharedPreferences file. The distinct name avoids confusion with the Activity method, and every caller moves to it. Config value, base URL and app key live there too.

The other callers need the same rename, and probably further files not yet checked. A test should store a profile through the application's preferences and check that the request JSON carries those values. It should check that missing keys go out as the default value, and that UserInfoUpdate is true only after a successful response.